In the group member list, the owner/manager section header opens its count with a full-width Chinese parenthesis but closes it with an ASCII one. The header looks uneven, especially in non-Chinese languages. The count should sit in matching ASCII parentheses.

In NimMemberListAdapter, a title row whose letter equals the "a_sdk_nim_owner" string gets its name built from "a_sdk_nim_owner_manager", a space, the full-width "（", mManagerSize, an ASCII ")", and then person. The open and close brackets come from different character sets. The full-width one carries its own wide spacing, so after the space it leaves a large gap and sits badly against the narrow ")". I'll replace it with an ASCII "(" so the pair matches and the preceding space reads normally.

I considered moving the whole label into a formatted string resource. That would touch resources for every language, though, and the fix needed is only the bracket. The other title branches, all-members and online, don't build a count and stay as they are. Nearby callers such as NimGroupMemberDialog now set mAdapter.mManagerSize directly, but the concatenation that reads that value is unchanged. A test should check that the owner header renders as the manager label, a space, "(", the count, ")" and then person, with no full-width characters.